The Hilt component tree for the application does not build against the Hilt library the project depends on. The activity, activity-retained and singleton components implement entry-point interfaces from packages Hilt does not provide, and the activity component declares its view-model keys as a Set. The fragment bases have the same problem. As a result the app does not compile, and Hilt-injected activities, fragments and view models cannot work. I want these components to use Hilt's real entry points and signatures, so the app builds and injection behaves the way Hilt expects at runtime.

Right now the component holder imports `factories.ViewModelComponentBuilderEntryPoint` and the `managers.*` types (`RetainedComponentBuilderEntryPoint`, `RetainedLifecycleEntryPoint`, `SavedStateHandleHolder`). It also pulls `FragmentGetContextFix` from `dagger.hilt.android.internal.managers`. As far as I can tell, none of those paths match the Hilt artifact on the classpath. `ActivityC`, `ActivityRetainedC` and `SingletonC` implement those interfaces, so the file cannot resolve its supertypes. Even if it could, Hilt's runtime casts components to its own entry-point types, and those casts would fail. `ActivityC` also overrides `getViewModelKeys()` with a `Set` return type. That does not match the entry point Hilt's view-model factory reads from the activity component.

The fix is to implement the entry points Hilt actually generates and looks up. On `ActivityC`, the view-model entry point becomes `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. On `ActivityRetainedC`, the lifecycle entry point becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. On `SingletonC`, the retained-builder entry point becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`, and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`. `getViewModelKeys()` changes to return a `Map`. That fits the singleton component side, which now imports `LazyClassKeyMap` and Hilt's `DefaultViewModelFactories_InternalFactoryFactory_Factory`. It probably means the key collection is a class-to-flag map rather than a plain set.

I could instead write small local interfaces under the short package names and keep the components as they are. That would compile, but Hilt's `ActivityRetainedComponentManager`, `HiltViewModelFactory` and `DefaultViewModelFactories` would never find them. They call `EntryPoints.get` with their own wrapper types, so the component has to be an instance of exactly those. Matching Hilt's types is the only option that works at runtime, not just at compile time.

The fragment bases have to move the same way, and they are part of the same effort. `Hilt_BaseComposeDialogFragment` currently builds a `HiltViewModelFactory` by hand from a local `FragmentEntryPoint` and `InternalFactoryFactory`. It should delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It also needs to implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager<?>`. Both fragment bases should get their context wrapper from `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater`, `Hilt_BaseComposeDwFragment` now builds its inflater with `LayoutInflater.from` over that wrapper instead of cloning. The fragment bases also become public, which I assume is so generated code in other packages can extend them. Beyond that, I still need to check every other generated `Hilt_*` class and the singleton component's wiring for the old short-package imports.

A few edge cases matter. The `getViewModelKeys()` override on `ActivityC` must match the interface's return type exactly, or the abstract class no longer overrides it. The raw `Map` has to line up with what the singleton side supplies. `ActivityRetainedC` keeps `ActivityComponentBuilderEntryPoint` from `ActivityComponentManager` and only swaps the lifecycle entry point, so its `activityComponentBuilder()` override stays as is. The `FragmentGetContextFixEntryPoint` nested type keeps its name and only its package changes, so I need to confirm the flags module provides the same method.

For tests, the first bar is a clean build. After that, I want an instrumented check that an activity and a `BaseComposeDialogFragment` subclass can obtain a `@HiltViewModel` through the default factory, while a non-Hilt view model still falls through to the default factory. A second check should confirm the activity-retained component and its lifecycle survive a configuration change. A third should confirm a fragment's `getContext()` returns the wrapped context.